The sticker search screen registers its broadcast receiver for the stickers-updated and stickers-refresh actions through an unqualified `Constants` reference. That probably does not point at the shared `unnamed.Constants` that the other screens use, so the build can fail or the screen can miss sticker broadcasts. It should use the shared action names.

In the `UiTaskRunner` branch that casts `target` to `StickerSearchFragment`, the code builds an `IntentFilter` from `Constants.ACTION_STICKERS_UPDATED` and `Constants.ACTION_STICKERS_REFRESH` and registers `mTarget.networkReceiver` with it. This file has no explicit import for `Constants`, so the name is resolved some other way, or not at all. It probably does not bind to `unnamed.Constants`. If the action strings differ from the ones senders use, the receiver never fires. If the name does not resolve, the code does not compile.

I'll import `unnamed.Constants` under the alias `Constants2` and point both actions at it. I won't rewrite or remove whatever `Constants` currently resolves to, because other code may still rely on that name. `UiUpdateTask`, `SettingsActivity`, `SearchActivity` and `CoverDownloadActivity` get the same alias, and some of them also alias `ViewIds` as `ResourceIds`, so naming stays consistent. The receiver registration itself stays unchanged. A test should send broadcasts for both shared actions and check that the fragment's receiver gets them.